ProgressBarRangeInfo keeps its range in a custom RangeValue holder instead of Kotlin's standard closed float range. Callers that work with standard ranges cannot pass them in directly. The range field, constructor and DEFAULT should use the standard range type so it interoperates with other code.

Right now ProgressBarRangeInfo holds a RangeValue, which is a bespoke wrapper. DEFAULT builds one with the no-argument RangeValue constructor. The class comment says current is always 0.0 and steps always 0, so the range is the only thing that varies between instances. The constructor still validates current against NaN. Swapping the field and constructor parameter to ClosedFloatingPointRange lets callers hand over a range built with rangeTo directly instead of converting. For DEFAULT I'll use RangesKt.rangeTo(0.0f, 0.0f), which I assume matches what the empty RangeValue held, though I should confirm RangeValue's default bounds.

Anything that constructs ProgressBarRangeInfo or reads range.start or range.endInclusive through RangeValue accessors has to move to the standard range API. Equality and hashCode, if the class defines them, probably rely on range's own equals, which the standard range type implements. A test should check that DEFAULT spans 0.0 to 0.0, that a range passed in comes back unchanged from the range field, and that two instances built from equal ranges compare equal.